The registration dependency component no longer builds. It still points at factory and members-injector classes under packages and names that the registration code no longer uses: domain.interactor, presentation.presenter.ki, and data.remote for RegistrationDataSource. The registration module also calls a RetrofitFactory method by a name that is out of date. Until these references match the classes that actually exist, none of the registration screens can be injected: residential forms, KI identity, installment location, usage plan, fuel usage, gas tool and review. I want the component and module to compile and to wire the same graph as before.

The component's initialize method builds most chains as a members injector, then a provider, then a fragment injector. Each use case is built over registrationStoreProvider, and some also take geoStoreProvider. Most presenters take their use case plus coreLoggerProvider and RegistrationModelMapper_Factory. Each fragment takes loginPresenterProvider and its own presenter provider. That wiring is fine. What is broken is the set of classes it is expressed in. Imports such as SessionLoaderMembersInjector, SettingsLoaderProvider, ResultPresenterProvider and ReviewPresenterMembersInjector under domain.interactor, and KiPresenterProvider, K1_UsagePresenterProvider and kiPresenterMembersInjector under presentation.presenter.ki, point at places that no longer hold these types. RegistrationDataSource is now in data.source, not data.remote.

My plan is to keep the graph exactly as it is and only re-point each reference at the class that serves that role today. The loaders in the presenters package (ProfileLoader, SettingsLoader, SessionLoader, ResultLoader, RegisterLoader) use the underscore convention, so their injectors and factories become names like SessionLoader_MembersInjector and SessionLoader_Factory. The KI form presenters live in presentation.presenter.kiform and are named FuelUsageFormPresenterFactory, GasToolPresenterFactory, FormPresenterFactory, RegistrationPresenterFactory/Injector and ReviewFormPresenterFactory/Injector. The gastool fragments are a mix. GasToolFormFragment and KIIdentityFormFragment use the underscore form. The fuel usage, installment location, review and usage plan fragments use plain *Injector names. I follow what each class is actually called and do not force one naming scheme, because renaming those classes would ripple into other files for no gain.

One wrinkle is the simple name RegisterPresenterMembersInjector, and its factory counterpart. A class with that name exists both in presentation.presenter and in presenters. The residential usage chain needs the presentation.presenter pair in place of the ResidentialUsageFormPresenter_MembersInjector and _Factory references, which I drop. The review helper chain needs the presenters pair. Java cannot import two classes with the same simple name, so I write both as fully qualified names at their call sites and import neither. That is noisier than an import, but importing one would still leave the other fully qualified.

The argument lists and the order of assignments stay as they are. SettingsLoader and SessionLoader still get both the registration and geo stores. The loader factories still take the lazy injector plus coreConfigProvider and coreStorageProvider. The fuel presenter still has no use case. The KI review chain is still last, since nothing later in initialize depends on it. I have to make sure each replacement class's create signature accepts the same parameters in the same order. Otherwise compilation fails, or worse, two providers of compatible types get swapped without any error. The RegistrationPresenterInjector call with its many geo arguments deserves the closest check.

Other files have to follow. RegistrationModule imports RegistrationDataSource from data.remote and needs the data.source path. It also calls retrofitFactory.createService, which becomes createApi to match the current RetrofitFactory. I should look for any other references to the old ki and domain.interactor packages across the project, so that none are left behind.

For verification, the main proof is that the module compiles. Beyond that, a test should build the registration component and inject each fragment: residential usage, KI identity, installment location, usage plan, fuel usage, gas tool and review. It should assert that each one receives a non-null presenter of the expected type. That test would catch a create call bound to the wrong provider, and it would also catch the two RegisterPresenter injectors being mixed up between the residential usage chain and the review helper chain.